The proposal screen's presenter drives one progress overlay through several differently named view calls. There are separate pricing-progress show/hide calls, a generic hide-loading call and a boolean proposals-loading setter, even though they all toggle the same spinner. Other view calls are named after the moment they are used rather than what they do: marking the selected proposal, and reacting to the scheduler flipper after a timeslot is confirmed. The presenter should use one clear show/hide pair for progress and intent-revealing calls for those two actions, with the same behaviour on screen. That makes the view contract easier to follow and keep consistent.

Right now ProposalPresenter toggles the loading overlay on SuggestedProposalView in four ways. It calls showPricingProgress before sending GetPriceBreakdownRequest. It calls hidePricingProgress in applyPricingBreakdown, in the request's unavailable and error branches, and in the dialog callback of showPricingBreakdownUnavailable. It calls hideLoading from hideLoadingAndRetry, and it passes a boolean through setProposalsLoading to a setter of the same name on the view. As far as I can tell these all show or hide the same progress layout, so the presenter is speaking several dialects for one piece of UI.

I want the presenter to depend on a single pair, showProgressLayout and hideProgressLayout. The boolean setter is the one spot where I have to choose. I could keep a setProgressVisible(boolean) on the view, but an explicit show/hide pair matches every other call site. So setProposalsLoading in the presenter branches itself: true shows the layout, false hides it. Its public signature stays the same, so its callers need no edits. hideLoadingAndRetry keeps its existing logic. It hides the progress and calls hideView only when shouldHide is false.

Two other calls get clearer names. When a proposal is picked, the presenter currently calls setSelectedPosition. What it really does is move the selection indicator, so it becomes updateSelectedItemIndicator(position). After a timeslot is confirmed, onScheduleConfirmed receives getSchedulerFlipperDisplayedChild(). The view is reacting to a flipper state, not to a confirmation, so onSchedulerFlipperChanged describes it better. I still need to check in SuggestedProposalView that these new names exist with the same behaviour. The old ones have to go or be renamed there, and any other callers, such as a separate scheduler controller or tests, need updating too.

There are a few edge cases to keep as they are. In the non-successful response branch, showPricingBreakdownUnavailable is called and then the progress is hidden straight away. The dialog's OK handler hides it again and re-enables proposal clicks. That double hide is only harmless if hideProgressLayout is idempotent, which I should confirm in the view. applyPricingBreakdown returns early when the activity is gone or finishing, before it hides anything. Otherwise it hides progress even when pricingBreakdown is null. That ordering stays. The error path still hides progress only when the activity is alive. The connection-dialog path never shows progress, so nothing changes there.

A presenter test with a mocked SuggestedProposalView should pin down four things. setProposalsLoading(true) calls showProgressLayout and setProposalsLoading(false) calls hideProgressLayout. hideLoadingAndRetry(false) hides the progress and then the view, while hideLoadingAndRetry(true) only hides the progress. A pricing request shows progress and hides it on success, on an unavailable response and on error. Selecting a proposal calls updateSelectedItemIndicator with the tapped position.